The list adapter builders in CommonAdapter are called as plain functions that take the RecyclerView, such as CommonAdapter.favoritesMusic(list13). This reads backwards next to the rest of the list setup, which is written as calls on the list itself, like pageCreate(). The builders should be callable directly on the RecyclerView so that each screen reads in the same order as the code around it.

In RecentlyPlayedActivity, musicAdapter is built by CommonAdapter.favoritesMusic(list13), and only then does list13.pageCreate() set up paging. The comment notes the order matters: the adapter must be on list13 before pageCreate, because addData fills that adapter. Once the builders in CommonAdapter become RecyclerView extensions, this call has to become list13.favoritesMusic(). Because the extension lives inside the CommonAdapter object, it needs an explicit import of CommonAdapter.favoritesMusic. I keep the existing CommonAdapter import, since it is probably still used elsewhere in the file.

This has to be done at every call site together: CollectActivity (musicBox), ChangeBgAc (bgItem), CollectHot, CollectExclusive, LocalMusic, PayLog, SleepAc and CollectAlbum, along with any others. The order relative to pageCreate must stay the same. I also need to check that favoritesMusic here cannot be confused with the api function of the same name that CollectActivity imports. A test should confirm that recently played items still load into musicAdapter, and that refreshing starts again from the first page.